The camera permissions view exposes its granted and denied click streams as Observables of an unclear external type, `a0_2`. That leaks an odd dependency into the presenter contract. The streams should carry plain Kotlin `Unit`, matching the other views that are moving to `Unit`.

Today `DalmeNiaCameraPermissionsView` imports `wx1.a0_2` and declares `observeGranted()` and `observeDenied()` as `Observable<a0_2>`. They return `toolbar.tapEvents` and `actionButton.clicks()` respectively. The type only serves as a "something happened" signal, which is exactly what `kotlin.Unit` expresses. Other views are getting the same treatment: the selfie intro view, the wallet SDUI relay and the intro screen Flows. So the upstream sources like `tapEvents` and `clicks()` probably already emit, or are being switched to emit, `Unit`. I still need to check that before relying on it.

I'm swapping the import and the two return types and leaving the bodies alone. Wrapping each stream in a map to `Unit` would only hide the mismatch. Since these are overrides, the `Presenter` interface in `DalmeNiaCameraPermissionsInteractor`, and whoever subscribes in the interactor, must switch to `Unit` too. Otherwise it won't compile. A test should confirm that a toolbar tap emits one event on the granted stream and an action-button click emits one on the denied stream.